The view helper class is named ViewUtils2, and fragments across the capture app import and call it from Java and Kotlin alike. Among other call sites, its helpers for view binding, click streams and visibility appear under mixed names: clicks and observeClicks, hide and setGone. The class should go by the plain name ViewUtils, and callers should use one consistent set of helper names. That way new code does not need to choose between aliases, and the fragments read the same way. Behaviour must not change for any screen.

CameraPreviewFragment imports io.velsavio.capture.view.util.ViewUtils2. It uses it in three places: to bind actionAcceptCaptureView$delegate to velsavio_action_accept_capture, to bind previewListView$delegate to velsavio_recyclerview, and to build the accept-click stream in observeAcceptClicks through ViewUtils2.clicks. That stream is mapped so the adapter's captures are read at click time. The helper class is being renamed to ViewUtils, so every reference to ViewUtils2 has to move or the fragment will not compile.

In this file the change is mechanical. The import switches to ViewUtils, and the two bindView calls and the clicks call keep the same arguments. bindView still takes the fragment and a resource id, and clicks still takes a View. The Function passed to map stays as it is, so the click-time read of the adapter items is unaffected. I am not adding a deprecated ViewUtils2 alias. An alias would keep the double naming alive, and the point of the work is one helper name.

Other callers need the same treatment. CaptureFragment's camera view binding, QuickShotFragment, MessageDetailFragment and FeedFragment all change. In MessageDetailFragment, observeClicks becomes clicks. In FeedFragment, hide(view, true) becomes setHidden. In QuickShotFragment, setGone becomes setHidden. For those last two I still need to check that setHidden keeps the same visibility semantics, GONE versus INVISIBLE, that each caller relied on. There are probably more call sites to find with a project-wide search. No test should need new logic here. Compiling all modules is the main check, and an existing test of observeAcceptClicks should still confirm it emits the latest list, not the one at subscription time.